The video pro screen has no dictation test section. The section switcher can already name it, but nothing appears when it is chosen. Users who go to the dictation test from the landing page or from another exercise should see the test view, loaded with the current video, and a short guide that starts the test. If they move to another section partway through, the test should hold its place and not keep running out of sight. This fills the gap in the exercise flow between the editor's choice and later sections.

Today the activity wires up the play, landing, editor-choice and learning views. `refreshFragments` toggles their visibility from `viewModel.playMode` and `viewModel.section`. When video info arrives, the editor-choice view gets `setVideoData`, but no dictation view receives anything. The section observer just calls `refreshFragments`, so picking `QuizSection.DictationTest` would leave every exercise view hidden. Reacting to a section change also stops at visibility. Nothing pauses the section being left, and nothing shows a guide for the one being entered.

I plan to add a `dictationTestView` to the layout and bind it with `bindSection`, as the landing and editor-choice views are. It gets the video through `loadVideoData(data.videoData)` in the same place the editor-choice view receives its data. I'll also add a visibility line for it in `refreshFragments`. The observer then calls a new `onSectionChanged` rather than `refreshFragments` directly. That method tracks the section last shown in a `shownSection` field. When the user leaves the dictation test for another section, it calls `pauseFilling` on the dictation view. It then refreshes visibility and shows the entry guide: `guideEditorDialog` for editor's choice, `guideDictationTestDialog` for dictation. Any other section gets nothing. I could have put pausing inside the view's own visibility change, but that would also fire when the play mode switches to Learning. It is clearer to tie pausing to a section transition in one place. The new guide dialog holds the test when closed and starts it only from its button, so the activity doesn't need a start call of its own.

There are edge cases. The section observer can fire before the video has loaded. In that case I refresh visibility but skip the guides, using the existing `isVideoLoaded` flag. Re-emitting the same DictationTest section does not pause the test, because the check needs the new section to differ. It would still show the guide again, though, which is worth a look. I also need to check that `pauseFilling` and the guide dialog exist on the dictation view, and that bindSection accepts it.

Tests should pin down several things. Choosing DictationTest makes only the dictation view visible while in Play. Leaving it calls pauseFilling exactly once. Before the video loads, no guide dialog appears. After load, entering editor's choice or dictation shows the matching guide.